The request-building code that sends edited profile tags still casts every element of the edit-tag list to the tag bean before reading its id and content. That cast is redundant noise, kept alive only by an import used nowhere else, and it hides what type the list actually holds. I want the profile-editing request code cleaned up so the loop reads the tag's id and content directly, without changing the request parameters that are sent.

In the loop over editUserInfo.getEdit_tag(), each element is cast to Tag before getId() and getContent() are called, and the import of the login bean Tag exists only to support those casts. The casts point to the list once being raw or loosely typed. If getEdit_tag() now returns a list typed to the tag bean, the casts add nothing, so I can drop them and the import. Before that, I still need to confirm what getEdit_tag() is declared to return, because if it is still a raw list the code will not compile without the casts. The same kind of cleanup probably belongs in other places, such as replacing explicit array wrappers around varargs calls with plain arguments.

Behavior must not change. The parameter keys user_info[tags_attributes][n][id] and [content] stay the same, and n is incremented once per tag on the content line as it is now. A test should build a user-info edit with a few edited tags and check that the resulting params carry the same indexed id and content pairs as before.